The AI reply stream has two faults. When the server streams quickly, some chunks never reach the collector, so replies come out with pieces missing. And after an open stream is cancelled, the next AI request never starts. Every streamed chunk should arrive in order, and cancelling should leave the provider ready for the next request.

Inside the callbackFlow the worker thread reads lines and hands each chunk over with trySend. When the flow's buffer is full, trySend fails and the chunk is silently dropped. That is why a fast stream loses text. Using trySendBlocking makes the worker wait for buffer space. This is fine because it already runs on a background thread, not the main thread. The terminal events are still posted to the main thread after the loop, so they still come after every chunk.

cancelSSERequest currently puts the disconnect on the same executor. That executor is still stuck in the open stream's read loop, so the disconnect never runs and later requests queue behind it. Running the disconnect on a separate new Thread closes sseConnection, which ends the blocked read and frees the executor. I need tests for two things. First, a server sending many lines delivers all of them in order. Second, after taking one chunk from a stream that stays open, a following request still completes.